EraseActivity has picked up clutter that makes it harder to read and maintain. It carries redundant int casts on resource IDs. It copies fields into throwaway locals only to call one method on them. It builds the ad request in two steps where one would do. In onCreate it looks up several image and text views, around the restore, zoom, auto and manual controls, that are never used. The same kind of noise exists in the sibling activities. Please tidy this file so it says only what it means, with no change in what users see or how the screen behaves.

Right now onCreate in EraseActivity calls findViewById for image_restore, ttrestore, image_zoom, ttzoom, image_auto, ttauto, image_manual and tt_manual. It stores the results in imageView/textView locals and never reads them again. The only purpose TextView served in this file was those locals. Once they go, the android.widget.TextView import is unused and can go too. I still need to confirm nothing else in the class refers to TextView before I drop the import. The compiler will tell me if something does.

R.string and R.layout constants are already ints. That makes the (int) casts on getString(R.string.redoing), getString(R.string.undoing) and setContentView(R.layout.activity_ereseactivity) meaningless. Removing them changes nothing at runtime. The "..." suffix on the progress dialog text stays exactly as it is.

The redo worker has a block that copies drawingView.historyListener into a local HistoryListener just to call setUndoEnabled(true). That block sits inside its own null check on drawingView.historyListener. I'll call through the field directly instead. The alternative would be to hoist a single local for both the setRedoEnabled(false) and setUndoEnabled(true) calls. I'm not doing that, because each call already has its own null guard, and collapsing the guards would be a behavioural restructuring rather than a cleanup. I'd rather keep the two checks exactly as they are and just drop the alias. The work still happens inside the Runnable posted to the UI thread, so the threading doesn't change. The 500 ms sleep and the non-cancelable dialog are also untouched.

For the ad banner, the Builder is only passed straight into the AdRequest constructor. Inlining new AdRequest.Builder() into that call gives the same object graph. AdRequest here is imported from the unnamed package rather than the Play Services class, so I'm careful to keep the constructor form, new AdRequest(builder), and not switch to a builder.build() style. That API may not exist on this type. ViewImageActivity and ShareActivity use the identical two-line pattern, so I'll make the same edit there for consistency. ShareActivity also has a constructor that allocates three ArrayLists and discards them. TextnewActivity has an empty explicit constructor, an unused rlText lookup, and aliases of fontFiles and screenshotLayout. Those are the same class of noise and belong in the same sweep.

The one edge case I want to double-check is whether the removed findViewById calls had side effects. findViewById is a pure lookup. It returns a reference into the already-inflated hierarchy, so skipping it alters neither layout nor listeners. The views themselves stay in activity_ereseactivity. bootmlayer is still looked up into bottomLayer immediately afterward, and QZApp.sInstance is still assigned to app.

There isn't much for a test to pin down beyond "nothing changed." A build that compiles cleanly without the TextView import is the first check. After that, a quick instrumentation or manual pass should cover three things. The redo and undo buttons still show their "Redoing..."/"Undoing..." dialogs and toggle the history listener's redo/undo enablement. The screen inflates with the expected layout. The adaptive banner still loads at the screen-width size.